Occasionally a player's speech is never finalized. If they start talking again at the moment the silence check fires, their new packet time is thrown away, so the next pause is never detected and the phrase stays pending. Errors while decoding a player's audio also disappear without any trace. Silence detection should reliably finalize each pause, and decoding failures should be visible.

In checkForSilentPlayers I iterate lastPacketTime, compare the time elapsed since the stored time with SILENCE_THRESHOLD_MS, then call lastPacketTime.remove(uuid). Packets arrive concurrently, so between the read and the remove the packet handler can write a fresh timestamp for that player. The unconditional remove then deletes that fresh entry, and the player drops out of the map until yet another packet arrives. If they stop talking after that one burst, no later check sees them and the finalization never happens. The fix is to read the time into a local once, test it, and use the two-argument remove(uuid, lastTime) so only the exact value I judged stale is deleted; a newer time stays put. I would rather do that than take a lock around the map, since the conditional remove is atomic on its own.

Separately, audio is handed to the per-player executor with submit, which wraps the task in a Future nobody reads, so any exception thrown by processAudioData is swallowed. Using execute lets it reach the thread's uncaught-exception handling instead. A test should interleave a packet write between the stale read and the removal and check that the new entry survives.